The list-shrink animation code is hard to follow. Constructor parameters carry meaningless names like paramListCollapseAnimationListener and paramInt, and exception variables are named localInterruptedException. Readable names are wanted so maintainers can see what each value means, with no change in behaviour.

ListShrinkAnimationRunnable takes the collapse listener, the list's LinearLayout.LayoutParams and an int. It stores them in parent, params and startHeight. Its run loop sleeps 10 ms between frames and prints the stack trace if an InterruptedException is caught. The logic is fine; only the names get in the way. Nothing says that paramInt is the start height, and the exception local is needlessly verbose. I'll name each constructor parameter after the field it fills, so this.parent = parent and so on. I'll also call the caught exception e. This is the Java convention, and this.-qualified assignment removes any shadowing ambiguity.

This is part of a wider naming pass. ListShrinkFrameRunnable, ListCollapseAnimationListener and others get the same treatment, so the names match across the classes that pass these values along. No signature types, field names or control flow change, so callers are unaffected. A test would only need to confirm that the shrink still starts from the height read in onAnimationEnd and still runs as before.